Some screens that open the date and time pickers through AppUtils pass their handler as a MultiActionCallback, not as a plain (String) -> Unit lambda. AppUtils accepts only the lambda form today, so those callers cannot use the pickers. They need to, so that the picked value reaches their handlers.

AppUtils opens the date picker with showDatePickerDialog, which takes the activity, disablePast, disableFuture, a String callback and defaults. It opens the time picker with showTimePicker(activity, callback), which forwards to the FragmentActivity extension. Both expect a (String) -> Unit. The merged dispatchers hold an app.listeners.MultiActionCallback instead, and that type is not a (String) -> Unit, so those calls have no matching overload. I want to keep the existing lambda signatures as they are, so I am adding overloads that take MultiActionCallback. Each overload wraps the callback in a lambda that invokes it with the picked string and throws away its result.

Inside those overloads I need to write the parameter type explicitly in the lambda, `s: String`. That way the call resolves to the lambda version and does not loop back into the new overload. This depends on MultiActionCallback being invokable with a String, which I still need to check. A test should confirm that the picked date or time string reaches the MultiActionCallback unchanged. For the date picker it should also confirm that disablePast, disableFuture and defaults are passed through as given.